The NearbySearch interface refers to SDK types through unclear names such as nearby.e_2, b_2.b_3, d_2 and c_2. From these signatures, callers cannot tell what to pass or what they get back. The nearby methods should use the SDK's real public types: UploadInfoCallback, UploadInfo, NearbySearchResult, and the NearbyListener and NearbyQuery nested in the SDK's NearbySearch. Then the interface reads clearly and lines up with the SDK.

Right now every nearby method that takes or returns an SDK type points at opaque names. The add and remove listener methods take b_2.b_3. uploadNearbyInfoAsync takes d_2. searchNearbyInfo returns c_2 from a b_2.c_2 query, and searchNearbyInfoAsync also takes b_2.c_2. A reader cannot map these to anything meaningful. They probably don't match how callers and implementations name the SDK types either. I'll swap each one for its descriptive type, so e_2 becomes UploadInfoCallback, d_2 becomes UploadInfo, c_2 becomes NearbySearchResult, b_2.b_3 becomes NearbySearch.NearbyListener and b_2.c_2 becomes NearbySearch.NearbyQuery. Method names, parameter names, the doc comments and the AMapException on searchNearbyInfo all stay the same.

I'm keeping the types fully qualified instead of importing them. Our interface is itself called NearbySearch, so an import of the SDK's NearbySearch would clash. Qualified names also match how the sibling interfaces (PoiSearch, GeocodeSearch, BusStationSearch, CloudSearch, WeatherSearch and InputTipsSearch) are being converted in the same pass. Every class that implements this interface, and every caller, still needs a look so that override signatures match the new types. A compile of those implementations is the real test. It should confirm the overrides resolve, that searchNearbyInfo still declares AMapException, and that startUploadNearbyInfoAuto keeps its int sleepTime parameter.